Paging through exercises in DoExerciseActivity should keep the collect icon in the header correct. The page-change callback still calls `is_collect()` on the current question as a method, which no longer fits how the question model exposes the flag. The module needs to build again, and the icon behaviour must stay the same.

On each page change, `DoExercisePageChangeCallback` takes the current `TopicFragment` from `exerciseInfoListAdapter` and reads `fragment.question.is_collect()`. If the value is 1, it sets `headLayoutCollected` to the collected drawable. If it is 0, it sets the uncollected drawable. Any other value leaves the icon as it is. The question model probably exposes `is_collect` as a plain Kotlin property now, so the method-call form no longer resolves. I could add a function back to the model to keep this call working. I'd rather read the property directly. That is the idiomatic access, and the model should not carry two ways to read one field.

The change only touches the two reads. The 1, 0 and unchanged branches stay exactly as they are. Other call sites of `is_collect()` elsewhere in the project still need a look. A test should show that moving to a page whose question has `is_collect` 1 shows `ic_class_video_list_collected`, that 0 shows `ic_class_video_list_collect`, and that any other value keeps the previous icon.